When ReplayLessonPlayer fails to start playback (an IOException or runtime error while setting up the MediaPlayer), it reports STATE_ERROR to its listener synchronously, inside the call to play. A listener that reacts by playing again re-enters the player mid-call. Failures should reach the listener later, the way the media engine reports its own errors.

Right now, when setting up the MediaPlayer and calling prepareAsync throws an IOException or RuntimeException, the catch block calls setState(STATE_ERROR) right away. That runs the state listener on the same stack as the caller's play request. A listener that retries or starts another source at once re-enters the player while it is still inside that method. Engine-side errors arrive later, through the main looper, so this path behaves differently from them. I want the failure delivered later too. I'll post setState(STATE_ERROR) to a Handler on the main looper. That keeps the report on the main thread and puts it behind the current call.

One edge case: if release() runs before the posted error fires, a stale STATE_ERROR would land on a player that no longer exists. So release() should clear that handler's pending callbacks. A test should check three things. First, a failing data source leaves the state unchanged until the main looper idles. Second, once the looper idles, the state is STATE_ERROR. Third, after release(), the pending error never arrives.